The preference panes (import sprite, export sprite, export palette, create new set, create new sprite, and others) each lay out a label column and a field column, and each pane writes the widths 150 and 250 directly in many places. Changing the look of these dialogs means hunting down every copy, and a missed one leaves one pane misaligned with the others. I want one place that sets the label width and the field width for all panes that share the common preference pane base, so the dialogs stay consistent and can be resized together.

Right now GBAImportSpritePane builds three rows: sprite name, input file and import plug-in. Each row has a JLabel whose preferred width is 150 and a field whose preferred width is 250. The field is a JTextField, or a browse panel wrapping the text field and a button, or a JComboBox. Heights come from each component's own preferred height, except the browse panel, which takes the text field's preferred height. The sibling panes repeat the same pair of literals, and GBACreateNewSpritePane even uses 150 for a horizontal strut to line up its width/height row under the labels. Nothing ties these numbers together, so they can drift apart.

Every one of these classes extends GBAPreferencePane, so that base class is the natural owner. I'll add two protected constants there, LABEL_WIDTH and CONTENT_WIDTH. Then every pane, including this one, uses them instead of the literals. I prefer that to a helper that builds a whole label-plus-field row. The rows differ too much: some fields are bare, some are browse panels, and one spot is a strut rather than a label. Forcing them into a single builder would make for a larger, riskier edit than simply naming the numbers. Constants also keep the current BorderLayout structure exactly as it is.

The values should stay 150 and 250 so nothing moves on screen. The change is meant to be purely a refactor. One edge case is the browse panel. Its width is set on the wrapping JPanel, not on the text field, so that wrapper has to get CONTENT_WIDTH. The strut in the create-sprite pane has to use LABEL_WIDTH, or its dimension fields will stop lining up. I still need to check the remaining panes not yet converted for leftover 150/250 literals, and make sure none of them declares its own field with the same name that would shadow the base constants.

For testing, a simple check is enough. Instantiate a few panes and assert that their labels' preferred width equals LABEL_WIDTH and their fields' preferred width equals CONTENT_WIDTH. That pins down the alignment contract, so a future literal slipping back in is caught.